The vehicle edit data adapter, like its sibling adapters, is written against short, unclear names such as b_2, d_2, f_2, z_2, V0 and c1. From the code alone it is hard to tell which call reads a field, which one makes a value nullable, or what the boolean and trailing arguments mean. That makes the nullability rules (vehicle and user optional, the three collections required) hard to review or change. The adapter should speak the Apollo Kotlin adapter API by its real names, and should read and write exactly as it does today.

Today VehicleSummaryAdapter3 implements b_2<Data>. Its a method loops on reader.V0(VEHICLE_SUMMARY_KEYS) and switches on the index of the matched key. The vehicle field goes through d_2.b(d_2.c(VehicleAdapter6.INSTANCE, true)). The user field goes through d_2.b(d_2.d(PermissionsAdapter2.INSTANCE, false, 1, null)). The three pagination fields use d_2.d(..., false, 1, null) with no outer wrapper. On the default case, l_2.b is called on the three collections and a Data is built. The b method writes each key with writer.c1 and then calls the matching adapter. The behaviour is sound, but none of these names says what it does.

The sibling files make the meaning clear. They put Adapter in place of b_2, fromJson and toJson in place of a and b, JsonReader and JsonWriter in place of f_2 and g_2, and CustomScalarAdapters in place of z_2. V0 becomes selectName, c1 becomes name, and l_2's checks become Intrinsics calls. d_2.b is the nullable wrapper and maps to NullableAdapter. d_2.c and d_2.d build object adapters and map to ObjectAdapter with the same boolean. The trailing 1, null on d_2.d looks like a default-argument bridge: it passes only the adapter and false. So it becomes new ObjectAdapter<>(adapter, false), and there is no third argument to carry over. I will write this file the same way so the adapters stay consistent, and not invent a local helper, which the code gives no reason to add.

The per-field mapping has to stay exact, because that mapping is the nullability contract. Vehicle stays NullableAdapter over ObjectAdapter with true, and user stays NullableAdapter over ObjectAdapter with false. The three pagination fields stay bare ObjectAdapter with false, so a JSON null there is still not accepted as a value. The default branch keeps checking only unassignedVehicles, unconfiguredVehicles and firmwareUpdatesVehicles, now through Intrinsics.checkNotNull. A response without vehicle or user still builds a Data with nulls. The case numbers 0 to 4 must still follow the order of VEHICLE_SUMMARY_KEYS, which moves from o_2.m to CollectionsKt.listOf with the same five names in the same order. toJson keeps writing in that order, with the same adapter for each field as its read case.

I am importing Adapters together with the rest of the shared import block that the sibling adapters use. This file does not call it, so it is an unused import, but it is harmless. The wrappers are still built inline on each call, as before; caching them is a separate concern. Unlike UserWrapperAdapter4 and UserWrapperAdapter5, this adapter does not check its parameters against null, and I am not adding that here.

Other code has to move with this. VehicleCountsAdapter, UserWrapperAdapter4 and UserWrapperAdapter5 are changing to the same API. Any other adapter that still implements b_2 or calls VehicleSummaryAdapter3 through a or b would stop compiling once the interface changes. That needs a look across the project, along with the build setup, to confirm the apollo3 api classes and the Kotlin stdlib are on the classpath. VehicleAdapter6, PermissionsAdapter2, PaginationWrapperAdapter2, PaginationAdapter4 and PaginationAdapter24 must themselves implement Adapter, or the ObjectAdapter constructors will not type-check.

A test should check the following. A full payload round-trips through toJson and fromJson with the keys in order. A payload with vehicle and user set to null, or left out, still decodes into Data with those fields null. A payload missing any one of the three collection fields fails at the checkNotNull step, probably with a NullPointerException, and does not return a partial result. Writing a Data with null vehicle and user should emit explicit JSON nulls for those keys.